The value delimiter in ConfigText is called SLASH even though its text is "TEXT", not a slash. The name misleads anyone reading the serialization or parsing code. The parameter names in the ConfigParser interface have a similar problem: write(int flag) and write(float flag) don't describe what they take. Rename these so the code reads accurately. Behaviour must not change.

ConfigText's writer appends each int, boolean, String or float to mCode, followed by the constant SLASH. setString splits the incoming string on that same constant to rebuild the list of values. The constant holds "TEXT", so its name describes something it isn't. A reader could wrongly expect "/" as the delimiter, which matters because a written string containing the delimiter splits into extra values. I'll rename it SEPARATOR and update every use in the four write overloads and in setString. The value stays "TEXT", so already-serialized data still parses the same. Quirks noted in the comments stay as they are: booleans are "1"/"0", and an empty string written last is dropped by split. Changing the delimiter itself would be a format change, which is out of scope here.

The constant is private, so nothing outside this class can reference it. Separately, ConfigParser's write(int flag) and write(float flag) become write(int n) and write(float f), matching the implementations. Parameter renames don't affect callers. A round-trip test writing mixed values and reading them back via setString should pass unchanged.